The Explore screen's tab-loading routine reads and writes UI state fields that the real Explore state holder does not have. It uses its own names for the tab filter map, the search text, the grade, subject and featured filters, the per-tab loading map, the end-of-list flags and the first-load flag, so the code does not line up with the state the screen actually keeps. It should use the state holder's real fields while behaving exactly as it does now. That covers trending as the default filter, blank searches sent as no search, full pages of twelve meaning more may follow, and the first-load flag clearing.

Today fetchTabPage takes a snapshot of uiStateFlow and reads tabFilters, searchQuery, category, categoryId and booleanFilter from it. It marks the tab as loading in loadingTabs and resets that tab in endReachedTabs to false. It then fills one of the four lists (courses, videos, books, instructors), marks the tab in loadedTabs, records endReachedTabs as res.size < 12, and clears isInitialLoading. The final block clears loading and marks the tab loaded even when nothing was stored. The logic is sound. The names are the trouble: they describe a state object with different field names from the one the Explore state holder probably exposes. Nearby code is going through the same kind of alignment, swapping placeholder types for Color, LongState, StateFlow and CourseEnrollment, so this file should follow.

Most of the renames map one to one. tabFilters becomes tabs, searchQuery becomes query, category becomes gradeFilter, categoryId becomes subjectFilter, booleanFilter becomes featured, loadingTabs becomes loading, and isInitialLoading becomes isFirstLoad. I keep the local variables category, categoryId and booleanFilter under their current names, because the fetch calls below presumably pass them on and renaming them would only widen the change. Whether the repository parameters really mean grade, subject and featured still needs a look at those call sites, but the values themselves do not change.

The one rename that changes meaning is endReachedTabs. The state holder keeps hasMoreByTab, which says the opposite, so every write has to be inverted and cannot just be renamed. At the start of a fetch the old code set end-reached to false, so the new code sets hasMore to true. After a page arrives, the old code computed res.size < 12 for end-reached, so the new code computes res.size >= 12 for hasMore. A full page of exactly twelve still counts as possibly more, and eleven or fewer still ends the list. I could keep the old field and derive one from the other, but then the screen would hold two flags that must agree. Writing the field the screen already reads is cleaner. The comment about clearing the end-of-list flag still describes the behaviour and can stay.

Edge cases deserve care. When no filter is stored for a tab, it still falls back to CatalogTab.TRENDING. A whitespace-only query still becomes null. isFirstLoad only stays true at the start if it was already true and all four lists are empty, the same condition as before. The last update, which runs for a tab that stored no list, writes nothing to hasMoreByTab, so that tab keeps the true set at the start. That matches the old behaviour, where end-reached stayed false.

Other code has to agree. Any readers of endReachedTabs, such as the pagination trigger or the footer loader, must now check hasMoreByTab with the inverted sense. Any readers of loadingTabs and isInitialLoading need their new names. I also need to check that the state class defaults hasMoreByTab sensibly for tabs that have never been fetched, probably to true or by treating a missing key as true.

A test should pin down several things with a fake data source. A tab returning twelve items leaves hasMoreByTab true for it, and one returning fewer sets it false. loading goes true and then false, and loadedTabs ends true. isFirstLoad becomes false after the first result. A tab with no stored filter asks for trending, and a query of spaces reaches the source as null.